The two- and three-argument constructors of SimpleSpaceDecoration take parameters named arg0, arg1 and arg2. Callers and IDE hints can't tell which value is horizontal spacing, vertical spacing or edge spacing. The parameters should have meaningful names so call sites are easy to read and hard to get wrong.

Right now the three-argument constructor assigns arg0 to horizontalSpace, arg1 to verticalSpace and arg2 to edgeSpace. The two-argument form forwards arg0 and arg1 with an edge space of 0. The one-argument constructor already uses a descriptive name, verticalSpace, and calls this(0, verticalSpace, 0). So the class is inconsistent, and anyone reading parameter hints sees only argN. I'll rename the parameters to horizontalSpace, verticalSpace and edgeSpace to match the fields they fill. Because the names then shadow the fields, the assignments need this. on the left side. That is the only real trap: a bare self-assignment would compile but leave every field at its default.

Order and behaviour stay the same, so no callers need to change. The other decorations, DividerItemDecoration and HorizontalSplitLineDecoration, have the same argN problem, so I'll rename theirs too for consistency. A quick test should check that each constructor still stores the values in the right fields.